In the group member search inside GroupMemberPresenter, the local variable holding the user's organisation code is named org_USER_CODE. That name breaks Java naming conventions and reads like a constant. It should get a conventional camelCase name so the search code is easier to read, and search behaviour must stay exactly as it is.

In the member search, when a user is found, the code reads "org_user_code" from the map returned by getOrgExInfo and lowercases it into a local called org_USER_CODE. If anything in that throws, it falls back to "", which a comment says never matches because the caller only searches with a non-empty string. The value is then checked with contains(search), alongside fullName, shortName and name. The mixed snake and upper case looks like a leftover of the map key or a constant, and style checkers will probably flag it.

I'm renaming the local to orgUserCode at its declaration, both assignments in the try block, the fallback in the catch, and the final contains check. The map key "org_user_code" stays as it is, because it is data and not a name in the code. Since the variable is local, nothing outside this method changes. No new test is needed, though existing search tests should still pass.